Image messages sometimes show the wrong avatar. When the message carries no portrait, the fallback looks up the conversation's target, so in group chats every image message can show the group's or the other party's avatar instead of the sender's. Separately, tapping an image whose mediaUrl is missing wipes its thumbnail URI before the picture pager opens. Both should show the right avatar and picture.

In the portrait binding, when `uiMessage.userInfo` is null or has no `portraitUri`, the code asks `RongUserInfoManager` for the user info of `uiMessage.targetId`. The target id is the conversation id. In a private chat, my own outgoing messages then get the peer's avatar. In a group, every message probably gets the group's entry or nothing. The portrait belongs to whoever sent the message, so the lookup should use `uiMessage.message.senderUserId`. The existing fallback to the fixed default URL stays as it is for when the cache has nothing.

In the click handler, `imageMessage.thumUri` is always replaced with `imageMessage.mediaUrl` before the message goes to `PicturePagerActivity`. If `mediaUrl` is null, for example for a local or not-yet-uploaded image, the thumbnail is nulled on the shared content object, and the pager probably has nothing to show. I only do the overwrite when `mediaUrl` is non-null, which keeps the current behaviour for uploaded images. Tests should check three things: a sent message with no portrait resolves the sender's cached portrait, not the target's; a missing cache entry still yields the default URL; and clicking an image with null `mediaUrl` leaves `thumUri` unchanged.